After a link preview is fetched in LinkFetchTask, each affected chat message should keep that preview card (the JSON) in its file path, because the link bubbles read the card from there. Today the task saves previews through CoreProvider's chat module. It should instead use the core holder's chat module, which owns message storage, so the save goes to the same place the other chat holders now use.

LinkFetchTask builds an HtmlBean. For every ChatMsg in its array, it calls CoreProvider.getInstance().getChatModule().saveLinkPreview(json, message) and then sets the returned value as the message's file path. Some of the other chat holders are moving their module lookups to CoreModuleHolder, and the chat message manager there is gaining saveLinkPreview. That method writes the JSON into the file path column via updateFilePath on the message's chat friend and client message id, then returns the JSON. So I point this call at CoreModuleHolder.getInstance().getChatModule() and add the import. I keep the existing CoreProvider import, since other code in the file may still use it; that needs a look.

I don't need a wrapper on the CoreProvider side. The returned string is still assigned with setFilePath, so the in-memory message and the stored row hold the same JSON. A test should pin down two things: after call() runs, every message in the array has the JSON as its file path, and updateFilePath is hit once per message, keyed by chat friend and client msg ID.